The filter screen rewrites the piece's image file every time it rebuilds the filter thumbnails. After a single filter is applied, the file on disk already holds the filtered picture, even though the user has not pressed finish. The piece's file should keep its original content while the user tries filters and change only when they finish. Backing out or resetting must not leave a half-edited picture behind.

Right now the thumbnail task's doInBackground saves filteredPiece to fileName and then calls setThumbnail(fileName, …) on every FilterButton. The thumbnails need the current image on disk, and the piece's own path is the only file they are given. The side effect is that the piece's file tracks every intermediate state. The existing comment there admits it holds the current state after every rebuild, not only after finish. The activity already keeps separate temp files through LoadingManager.getTempFile, with index 11 for the backup. So I will give the thumbnails their own copy in another temp file, thumbnailPath, created in onCreate with index 12. I still need to check that 12 isn't used elsewhere in the project.

I will write that copy once in updateThumbnails, before the progress dialog and before the task starts. The write then happens at a known point instead of inside each background run. doInBackground only reads from thumbnailPath. Because the save comes before the try around ProgressDialog.show, a window that can't show the dialog still gets correct thumbnails. The finish path keeps writing the piece's file, so nothing else has to move. A test should apply a filter (for example by picking red) and then decode the piece's file before finish. It should assert the file still has its original pixel (orange) while the on-screen piece is already red, and then that finish returns RESULT_OK as before.